The splash-effect code, including SplashEffectBaseActivity, still depends on the old SplashEffectManager entry points for attaching the video player and reporting the splash end. That API is going away in favour of the SDK-side SplashEffectHelper. Its log calls also go through Logger methods that are being dropped, and they carry no common tag. The splash activity should keep its behaviour exactly: play the video, close on end, error or return from pause, and report the end. It should simply build against the current helper and logging APIs, so the module compiles and its logs can be filtered together.

Today SplashEffectBaseActivity imports com.ss.union.game.sdk.core.splashEffect.SplashEffectManager. In onCreate it calls SplashEffectManager.attachVideoPlayer(videoContainer) to get its VideoPlayer. When it finishes, it posts SplashEffectManager.notifySplashEnd() on the main looper after a 20 ms delay. When releasing the player fails, it logs through Logger.log with no tag.

The same migration is under way across the module. The app-side SplashEffectHelper, SimpleTextureView, VideoViewPlayer and HealthAdviceHelper are moving to addPlayer, finishEffect and Logger.printLog with the "SplashEffect" tag. This activity has to follow, or it probably stops compiling once the manager is gone.

The swap is one-to-one. I import the SDK's com.ss.union.game.sdk.core.splashEffect.SplashEffectHelper. attachVideoPlayer becomes addPlayer and notifySplashEnd becomes finishEffect, and I keep the 20 ms delayed post and the listener wiring as they are. This activity has no class of its own named SplashEffectHelper, so a plain import is enough. The app-side helper does need the fully qualified name, because there the two names clash. I also leave the misleading "视频暂停失败" text alone even though it logs a release failure, and only move it to printLog with the shared tag. That keeps this a mechanical migration with no change to the messages.

For checking: the splash should still close on video completion, on error, and on resume after a pause. finishEffect should fire exactly once per close, so anything waiting on the listener still gets onFinish. addPlayer should hand back a working player attached to videoContainer. Whether finishEffect and addPlayer keep the old methods' exact semantics is still worth a look in the SDK.